The connection manager's request code is hard to read and partly misleading. The POST body parameter is called `xmlRequest`, yet the method sends it as a UTF-8 JSON body. Local names are terse or snake_case (`se`, `sb`, `bytes_read`). The GET helper takes an uppercase `URL` parameter, and its javadoc tag matches that. The hostname verifier setup goes through a redundant variable and casts. There is a stray trailing `return;`. I want names and types that say what the code does, with no change in behaviour for callers, because the current wording invites wrong assumptions during maintenance.

Today `getServerResponse(String, String)` forwards to the three-argument overload, which takes `xmlRequest`. It logs that string, wraps it in a `StringEntity` with "UTF-8", and posts it with Content-Type and Accept both set to "application/json". Nothing about the payload is XML, so the parameter name is simply wrong. The javadoc repeats the mistake: "Posts xmlRequest as a UTF-8 JSON body". The locals have the same problem. `se` holds the entity, and `sb` suggests a StringBuilder when it is really a `ByteArrayOutputStream` that collects the response bytes. `bytes_read` breaks the camelCase used everywhere else.

The hostname verifier handling is the one spot where types matter. The local is declared as the generic `javax.net.ssl.HostnameVerifier`. To use it, the code casts `socketFactory` to `SSLSocketFactory` into a second local, `sslSocketFactory`, and then casts the verifier to `X509HostnameVerifier` when calling `setHostnameVerifier`. A comment is needed just to explain that both locals are the same object. I will declare the local as `X509HostnameVerifier` and call `setHostnameVerifier` on `socketFactory` directly. That removes the alias, both casts and the `javax.net.ssl.HostnameVerifier` import.

This only compiles if two things hold. First, `socketFactory` must already have a static type that exposes `setHostnameVerifier`, most likely Apache's `SSLSocketFactory`. Second, whatever is assigned to `hostnameVerifier` in the lines between the declaration and this call must already be an `X509HostnameVerifier`. I still need to check both places. If either does not hold, I would keep a cast rather than change what gets assigned. The `Scheme("https", socketFactory, 443)` registration keeps using the same object, so the verifier still applies to it. I will rewrite the comment to say so without mentioning the alias.

Some alternatives are tempting but out of scope. One is folding the `DefaultHttpClient` named `httpClient`, which does not execute the request, into the real client. Another is tightening the read loop, which stops when `read` returns a value that is not greater than 0. A third is moving `mgr.shutdown()`, which currently runs only on the 200 path. Each of these would change behaviour, and this task is purely naming and typing. The `== 200` check and the null return for other statuses stay exactly as they are.

`httpGetAction` gets the same treatment. The parameter `URL` becomes `url`, which also stops it from looking like `java.net.URL`, and the `@param` tag is updated to match. The trailing `return;` at the end of a void method does nothing and goes. The log text that mentions "httpGetAction(String URL)" is runtime output, not an identifier, so I leave it alone. Renaming parameters does not affect Java callers, since they bind by position. The public signatures therefore stay source- and binary-compatible, and no other file needs edits.

Any test should pin the existing behaviour so the cleanup is provably neutral. With a stubbed server, a POST should carry the given string as a UTF-8 body with both JSON headers. A 200 response with multibyte characters spread over more than 512 bytes should come back intact. A non-200 status such as 204 should yield null. `httpGetAction(null)` should return without throwing, and a malformed URI should be logged rather than propagated.